Panels that show several sub-panels under named headings describe that grouping with several different classes. NamedItems, TabFolderSpec, TabFolderItem and TabGroup all do the same job with slightly different names and nested classes. This makes the UI code inconsistent and harder to maintain. The maker panel and the other panels should all describe their named sub-panel groups through one shared definition. Each panel should keep its existing labels, order and behaviour.

The maker panel's view and editor variants each build their panelItem as a ControllerItem. It wraps a NamedItems with null name and null handler, plus two named entries: "グループ情報" pointing at groupPanel.getItem(), and "メーカー情報" pointing at detailPanel.getItem(). Elsewhere the same shape is expressed through TabFolderSpec, TabFolderItem and TabGroup, each with its own nested entry class. These are really one concept: an optional widget field name, an optional selection handler name, and an ordered list of labelled items. I'm converging on a single MultiChoiceDefinition with a nested NamedItem. I keep the constructor signature identical (name, handler, varargs entries), so each call site only swaps class names. I prefer that to keeping aliases, because aliases would leave the inconsistency in place.

In this file only the import and the two constructor calls change. Labels, order and the null/null arguments stay the same. Other panels need the same swap. In the goods select panel the tab order still has to match TAB_SEARCH and TAB_LIST, and "tabChanged" must still resolve, so its comment should mention the new class. The old classes probably need removing once no callers remain. A test should confirm that the maker view and editor still render both sections in order with their labels. It should also confirm that a definition carrying a handler name still dispatches selection changes by index.